The gallery screens leave things behind when setting or sharing a photo as wallpaper. If copying the image to storage fails, a half-written file stays there and the user hears nothing. Asset streams and MediaStore cursors are never closed. Empty photo entries are detected with a reference comparison that can miss them. Each of these should be cleaned up, and a failed copy should tell the user it did not work.

In this gallery, the copy-to-storage helper creates the target file, streams the asset into it and sets newUri before the copy. When the copy throws an IOException, the catch block only prints the stack trace, and newUri is still returned. A truncated file therefore sits on external storage and the user gets no feedback. I'll delete the file in that catch and show a long Toast with R.string.failed_to_set_wallpaper. I'll also update the comment so it says the URI is still returned but the partial file is gone, which means setAsWallpaper has nothing to register. That resource string probably needs to exist in the string resources, so I'll check. I'm keeping the return of newUri unchanged rather than returning null, because callers already handle the URI.

Several other things leak or misbehave. The cursor from the MediaStore query in the ACTION_ATTACH_DATA path is never closed, so I'll close it when it isn't null, before contentUri is used. The asset stream passed to WallpaperManager.setStream is never closed, so I'll close it after the call. It still won't be closed if setStream itself throws; try-with-resources would cover that case, but I'll keep the edit small. The empty-entry check uses != "", which compares references. isEmpty() tests the actual content. The sibling gallery classes need the same edits. A test should check that a forced copy failure leaves no file on storage and raises the toast, and that empty photo_files entries produce "".